When a long string is pasted into the nickname field, the over-limit text is cut repeatedly, once for every extra character, instead of a single time. It should be trimmed to the allowed length in one cut, so a long paste does not trigger a burst of redundant updates.

In afterTextChanged, AcNickname loops over the string. Once the text goes past the limit, it calls setText on et_nickname with the substring up to i and then clamps and sets the selection. Because setText fires afterTextChanged again through this same watcher, the shorter text is already rechecked there. But the outer loop doesn't stop after the cut. It keeps iterating over the stale, longer str and performs another setText for every later index that is also over the limit. So each extra pasted character adds one more redundant pass.

The fix is to break out of the loop right after setting the selection. The recursive call through the watcher handles the recheck, and it sees text that already fits. I'll update the comment to say that this pass stops after its one cut. A test should attach a counting TextWatcher, paste an alphabet-length string, and assert two things: the text ends at the limit, and afterTextChanged fires exactly twice (the paste plus the one trim).